When a user opens an order's target page from the trade order list, the subchannel parameter appended to the URL comes from the generic user id. It should instead carry the account user id, so attribution on the landing page matches the logged-in account. Other screens that build the same URL need the same correction.

Today, when an order item is tapped, the code builds the url extra from order.targetUrl. It appends "&subchannel=" if the URL already contains "?", otherwise "?subchannel=", followed by MyApplication.getInstance().getUserId(). The query-separator logic is fine. The value is the problem: the subchannel should identify the account, so it should come from getAccountUserId(). I'm keeping the branching exactly as it is and swapping only the id source in both branches, so "a?b=1" still becomes "a?b=1&subchannel=<id>".

The same pattern appears in MyOrderView, CommodityDetailFragment and NewEmallIndexFragment, and they need the identical swap. The last two append "&subchannel=" unconditionally, and that stays as is. One thing still needs a look: what getAccountUserId() returns when no account is logged in, since that value would end up in the URL. A test should check both branches, with and without "?", and confirm the url extra carries the account id while "proId" is unchanged.